The settings screen stores "textSize" and "notificationImportance" as strings that the app later parses as numbers. Today their text fields accept any characters, so a user can type letters and end up with a value that can't be parsed. Both fields should bring up a numeric keyboard and accept only numbers, avoiding bad saved values.

The SettingsActivity test already checks that the default shared preferences hold "48" for textSize and "0" for notificationImportance, both stored as strings. Those two are probably parsed into integers elsewhere, yet their EditTextPreference fields seem to use the default text input type, so nothing stops letters from being saved. The fix belongs in the preference definitions, probably the preferences XML, where each EditTextPreference gets a number input type. That beats validating or catching parse failures afterwards, because the keyboard never offers the wrong characters to begin with. I don't want to touch textMode, since it stays unchecked here.

In the test, for each of the two keys I'll look up the EditTextPreference with findPreference, call getEditText, and check that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_NUMBER. Masking keeps the check valid even if flags like signed or decimal get added later. I'll also rename the existing defaults test to cover both checks.